On the brand whose phone numbers are shown with the country dialing code (brand id "SeBwUS2G9SEnkwty"), the account screen crashes for a signed-in customer who has no phone number saved. The screen builds the display number by dropping the first character and adding the dialing code, which fails when there is no number. Such a customer should see their account normally, with their full name filled in and the phone field left empty. A regression test should cover this.

In AccountActivity, when DateFormatter.getBrandId() matches "SeBwUS2G9SEnkwty", the code sets phone to the dialing code plus phone.substring(1). The comment even admits that phone must be non-empty. A customer without a number gives either null, which throws a NullPointerException, or an empty string, where substring(1) is out of range. Both kill the screen. EditProfileActivity has the same pattern under its country-code branch, so I'm guarding both places. In each, a null or empty number now stays as it is, and only a real number gets its first character swapped for the dialing code.

I could default the number to an empty string before the branch. But that would change what gets passed on in the null case, and I'd rather keep the transformation local. The guard stays next to the substring call it protects, and the comments get updated to match the new behaviour. I also still need to check where phone is set on the view. Probably setText accepts a null, and the test expects an empty field, so that case should come out as "".

The test starts Home and signs in a demo customer who has no number through CustomerService. It puts that customer into CustomerProvider and sets the app.brandId system property to the dialing-code brand. Then it builds AccountActivity, waits until fullName is filled, and idles the main looper. It asserts "Layla Demo" and an empty phoneNumber. The property is cleared in a finally block so other tests are not affected.